The paste database class is built against home-grown tracker, schema-delegate and migration types instead of the Room runtime. As a result it doesn't line up with what Room's database base class expects. Change observation, opening and schema creation can't rely on Room. There is also no working way to wipe every table at once.

The database should plug straight into the androidx Room and SQLite APIs so that it builds and opens like a normal Room database. It should track changes to its five tables, and clearing all tables should work even though paste_tag has foreign keys.

Right now AppDatabase_Impl overrides a set of hooks typed against our own classes. createMigrations takes a LinkedHashMap keyed by TableTracker.MigrationSpec and returns SchemaMigration. createTableTracker builds a TableTracker over paste_data, tag, paste_tag, sync_device and peer_key, with empty shadow-table and view maps. createSchemaDelegate returns PasteDatabaseSchema as a SchemaDelegate. getRequiredMigrationSpecs and getRequiredConverterClasses round it out. None of these names or signatures match RoomDatabase, so the class only works with our own scaffolding. Nothing implements clearing all tables.

I'm not going to keep our types and bridge them with aliases or adapters. The parameter and return types themselves differ: Room wants a Map of AutoMigrationSpec instances rather than a LinkedHashMap of lists, and a Map<KClass<*>, List<KClass<*>>> for converters. A shim would only hide the mismatch. So I'm renaming the overrides to Room's names and types:
- createAutoMigrations returns a List<Migration>
- createInvalidationTracker builds an InvalidationTracker
- createOpenDelegate returns a RoomOpenDelegate
- getRequiredAutoMigrationSpecClasses
- getRequiredTypeConverterClasses

The migration and spec hooks keep returning empty collections. Each DAO still maps to an empty converter list.

Two members are new. clearAllTables is abstract on the Room side. I'll have it call performClear with the same five table names the tracker watches. I'll pass true for the flag, which I take to mean the schema has foreign keys. paste_tag references both paste_data and tag with cascading deletes, so that should be right, but I'll confirm what the flag means. The second member, internalInitialize(SQLiteConnection), lets the open delegate hand the connection to internalInitInvalidationTracker on every open. Without that call, observers would never fire.

Other code has to move with this class:
- PasteDatabaseSchema must extend RoomOpenDelegate. Its createAllTables should take a SQLiteConnection and run its statements through SQLite.execSQL. Its open callback probably needs to call internalInitialize; I still need to check that it does.
- The DAOs need connection-based query and update helpers that bind arguments and read rows through SQLiteStatement.
- Any other leftover references to TableTracker, SchemaDelegate or SchemaMigration need a sweep.

The table names have to match exactly across three places: the tracker, clearAllTables and the CREATE statements. A typo in the CREATE statements would make schema validation fail.

Tests should check the following:
- Opening a fresh in-memory database creates all five tables and passes schema validation.
- An invalidation observer on paste_data fires after an insert.
- clearAllTables empties every table, including paste_tag, without a foreign-key failure.
- The auto-migration list is empty.
- The converter map lists each DAO with an empty list.